Three UI tests (the chat screen's voice message, the short-video voice intro and the post voice record) each copy the same "press and hold the record button until the timer shows 3 s, then release" steps, plus an identical private touch helper. The chat test also checks a hard-coded "00:03" while the others use the string resource. I want this gesture written once and shared, so the tests stay consistent and are easier to keep up.

Today the chat test taps check_voice_keyboard and waits for the record panel. It then finds iv_long_press_record and tv_record_duration and sends an ACTION_DOWN through its own touch method, which builds a MotionEvent at (10,10) with SystemClock.uptimeMillis. It calls performLongClick, idles until the duration text is "00:03", and sends ACTION_UP. ShortVideoTest and PostActivityTest do the same inside a dialog, but they compare against getString(R.string.record_time, "03"). The shared Views helper class already holds cross-test utilities, so I'll put one hold-to-record method there and move touch beside it. The method takes a container view and looks up both ids inside it, so the chat test can pass its panel and the dialog tests can pass their dialog's decor view. It formats the expected text from the press view's context, so it needs no Activity.

The catch for the chat test is that it moves from the literal "00:03" to the formatted record_time resource. I still need to check that the resource produces "00:03" for "03", or the wait will time out. The timeout message also becomes "recording not at 3 s". After the move, SystemClock and MotionEvent are no longer used here. TextView is probably still used elsewhere in the file, so I'll check before dropping it. The test should still pin down that the next message is MSG_TYPE_AUDIO.